In AnonymousAliasRewriter, the rewrite method names its RewriteContext parameter "rewriter". That reads as if it were the rewriter itself and makes the code misleading to follow. The parameter should get a name that says it is the context, with behaviour left exactly as it is.

Today rewrite(QueryTree, RewriteContext) takes the context as "rewriter". It passes that value down when it recurses into the left and right queries of a UnionQuery, and it hands it to the new RewriteVisitor next to "this" and "errors". Because the visitor already receives the real rewriter as "this", the name "rewriter" for the third argument suggests the wrong thing about what the visitor gets. I am renaming it "context", to match its type and its role. This fits the other renames in the same sweep, where vague names such as v1/v2 and kkey become first/second and name.

This is purely a local rename of a method parameter. In Java, parameter names are not part of the override signature, so callers and the TreeRewriter superclass are unaffected. I only need to update every use inside the method: the two recursive calls and the visitor construction. There is no behaviour to pin down with a new test. The existing tests for union and plain select rewriting should keep passing unchanged.